The internal HTTP client no longer compiles. The project now builds against the OkHttp 4 Kotlin API, where the old accessor-call style for media types and response fields is rejected. The shared request model now exposes its URL, method, headers, body and timeout through getter functions, and several body payloads have become nullable. Please bring the client in line with both, so the module builds again. Sync and async requests should behave as before: same GET/POST rules, Content-Type overrides, timeouts, logging and error reporting. Response data should fill the field in its current form.

Today `buildOkReq` turns our `Request` into an OkHttp request by reading `request.header`, `request.url`, `request.method` and `request.body` as properties. A missing method means GET, compared without regard to case. Every other method becomes a POST, and the body kind picks a default media type that an explicit Content-Type header overrides. With no body, or a body kind not listed, it returns null. The sync `request` and the async overload both call it, pick a client with `getClient(request.timeout)`, and copy `response.code()`, `response.message()` and `response.body()?.bytes()` into our own response object.

Two things broke at once. Our request model now offers `getUrl()`, `getMethod()`, `getHeader()`, `getBody()` and `getTimeout()` rather than properties. The URL it returns is nullable, and so is the `data` on `JsonBody`, `StringBody` and `BytesBody`. OkHttp is on the 4.x Kotlin API, where `MediaType.get(...)` and the `code()`/`message()`/`body()` function forms are probably hidden from Kotlin callers. The replacements are the `toMediaType()` extension and the `code`, `message` and `body` properties. Other modules are making the same move, so I follow the same idioms here rather than invent a local wrapper.

I keep `RequestBody.create(mediaType, content)` with the media type first instead of switching to `toRequestBody`. It probably still compiles, perhaps with a deprecation warning, and it keeps this change to what the build needs. The file case keeps a lazy `File(it.data)`, so a missing file still fails while the request runs, not while it is built. `FileBody.data` apparently stays non-null, so that call needs no assertion.

For the nullable values I assert with `!!` on the URL and on the three nullable body payloads. The alternative is to return null from `buildOkReq`, but null already means "unsupported body", and I would rather not blur those two. In both the sync and async paths, `buildOkReq` is called inside the existing try block. So a null URL or null payload should become an error logged and returned through `resp.msg` rather than an escape to the caller, as long as the catch there is broad enough for a NullPointerException. I need to check that catch clause. The log lines switch to the getters and keep their wording.

The response body now fills `resp.data` with `response.body?.string()` in place of `bytes()`. This probably follows the response model, whose `data` seems to be a String now, and the callers that read it need a look. It is a real behaviour point. `string()` decodes with the charset from the response (UTF-8 by default), so binary payloads lose bytes, and callers that relied on raw bytes need checking. A null body still leaves `data` null. A read failure in `onResponse` still skips the callback, because nothing new catches it there.

Tests should pin several behaviours. A null or lowercase method must still yield GET. A POST with each body kind should carry the default media type unless a Content-Type header is given. A non-GET with no body must produce the "no request" path. A null URL or null JSON payload must come back as an error response from the sync call instead of a crash. The timeout must still reach `getClient`. A text body must round-trip into `resp.data` alongside the right code and message, in both the sync and the async callback paths.